The settings object's preference store is now reached under one name, `store`, which other code such as the skin follow-system toggle already uses. The player actions class still goes through the old `settingsStore` name, so it no longer builds against the current settings type. Its preference reads and writes should use the shared name and behave exactly as before. That covers the per-route sound preset lookup, the saved play speed, and the lyrics, visualizer and control-visibility toggles. Existing saved preferences must keep working unchanged.

In `PlayerActions` every preference access goes through `settings.settingsStore`. The sound route branch reads a preset id stored under "sound_route_preset_" plus the route key, and that stored preset wins over the defaults. The speed branch clamps to 0.5–2.5 and writes "play_speed" through `preferences.edit()`. Cases for "lyrics_hide_status_bar", "visualizer_hide_status_bar" and "viz_show_controls" first set the observable state and then write the boolean through `h_2.r` on `preferences`. Other code, for example the skin follow-system toggle, already reaches the store as `vm.settings.store`. This class still uses the old field name, and that mismatch is the whole problem.

I could leave a `settingsStore` alias on the settings class so this file builds untouched. That would keep two names for one object, and the next reader would have to check whether they differ. So I am renaming the five call sites to `settings.store`. Only the field name changes; the `preferences` member, the keys, the clamp bounds and the order of state-then-write stay exactly as they are. The other file calls `store.prefs`, not `store.preferences`. I still need to check which member name the store actually exposes before I assume `preferences` is still valid. I also need to search the project for any other leftover `settingsStore` references.

Behaviour should not move at all, so tests should pin down persistence. Setting speed to something above 2.5 should store 2.5 under "play_speed". Each of the three toggles should leave its key holding the new boolean after the state update. A route with a stored preset name should resolve through `SoundPresets.presetByName` and take priority over the defaults. If the whole project builds with no `settingsStore` references left, the rename is complete.